In the audio dialog's like handler, the local variable holding the currently playing track is named `bean2`. The name says nothing about what it holds, which makes the praise success path harder to read and maintain. Please give it a descriptive name that shows it is the current audio item. Behaviour must stay exactly as it is: same praise saving, same analytics calls, same UI update.

In priseOperator, when the item is not yet praised and AudioPlayerManager has a current bean, the code captures getCurrentBean() into a local called bean2. The onSuccess callback of PraiseModel.postEvent then uses it in four places. It passes the file ID to PraiseStore.savePraise, and the title, origin column name and file ID to AnalyticsReporter.reportPraise. The "2" suffix suggests a sibling variable that doesn't exist in this scope, so a reader has to trace it back to see that it is simply the current player bean. Renaming it to currentBean matches the getter it comes from and makes the callback read naturally.

This is a pure rename. The captured value is still effectively final, so it can still be used inside the anonymous ResponseCallback. I considered calling getCurrentBean() directly inside onSuccess instead, but that would change behaviour. The track could change while the request is in flight, and then the praise would be saved against the wrong file ID. Capturing the bean up front avoids that, so I keep the capture and only change the name. Nothing outside this method refers to the local. There is no new behaviour to test. At most, a quick check should confirm that praising a track still saves and reports against the track that was playing when the like was tapped.